The ad-module activities (the third splash screen, plus the second splash, thank-you, more-apps, exit and web screens) cast every findViewById result explicitly, e.g. to ImageView, RecyclerView or LinearLayout. The container passed to the native-ad call is cast to ViewGroup. With the generic findViewById these casts are redundant. They produce lint and IDE warnings, clutter the view-binding code, and force an otherwise unused ViewGroup import. Clean this up so the screens bind their views without casts and build without those warnings. Behaviour and layout must stay exactly the same.

In Y_ThirdSplashActivity, initViews looks up the bottom data layout, the no-data image, the all-apps RecyclerView and six ImageViews. Each lookup is wrapped in a cast matching the field's declared type. onCreate also casts the native_ad_container lookup to ViewGroup before handing it to AdManager.showThirdSplashNativeAd. This compiles, but the casts are redundant under the generic signature of findViewById. That signature infers the return type from the assignment target, or from the parameter type in a method call. Lint flags them, and the ViewGroup import exists only for that one cast.

I am simply dropping the casts and letting inference do the work. For field assignments the target type drives inference directly. For the AdManager call, inference should pick up the ViewGroup parameter type of showThirdSplashNativeAd. That holds only if the parameter is ViewGroup and the method is not overloaded in a way that makes the call ambiguous, so I should confirm the signature. I won't switch to view binding here. That is a bigger change that touches the layouts, and this task is only about the warnings.

Once the ViewGroup cast is gone, the android.view.ViewGroup import becomes unused and should go. I need to check that nothing else in the file still refers to ViewGroup. The same cleanup applies to the second splash, thank-you, more-apps, exit and web activities. In the web activity, the cast sits inside a chained assignment to webView, and inference works there through the field type. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. No new test is strictly needed. A build plus a smoke launch of each screen, confirming the views bind, should be enough. The lint run should also show that the redundant-cast warnings are gone.